The live wallpaper is supposed to start the background weather service and begin tracking location when it is created, but both start-up calls do nothing. As a result no weather is fetched and no position is ever recorded. The wallpaper also needs a way to find the video name for the current scene, including the day/night variant where one exists.

In Utils, `startWeatherService` and `startLocationListeners` are empty stubs. `WeatherWallpaperService` now imports `util.Utils` and calls both, so the wallpaper comes up with nothing feeding it. For the service, I start it by class name using `Global.SERVICE_CLASS_NAME` rather than by a class literal, which probably keeps Utils from depending on the service class. For location, I read the provider stored under `PREF_FLAG_LOCATION_PROVIDER` and fall back to `GPS_PROVIDER` when the stored value is empty. I request updates every `Global.THREAD_SLEEP_TIME` with a minimum distance of 0 and hand them to a new `GPSLocationListener`.

There are edge cases. If `getStringSetting` can return null, the `equals("")` check would throw, so its default still needs a look. Each call registers a fresh listener, so `stopLocationListeners` probably needs a matching reference to unregister, which I still have to check. The manifest also has to declare location permissions.

For the scene name, I first resolve `SCENE_BY_WEATHER_INFO` through `getSceneIdxFromWeatherInfo`. `SCENE_HOT` and `SCENE_PARTLY_SUNNY` return the bare `VIDEO_NAMES` entry because they have no day/night variants. Every other scene gets `getSuffixDayNight` appended.

Tests should pin down the following:
- an empty provider setting falls back to GPS;
- the hot and partly-sunny scenes carry no suffix;
- other scenes do carry the suffix;
- the weather-info index gets resolved before the name lookup.